The portrait-grid scale factor that the calculator fragment uses to size the operator images has an unclear name, sButtonScale. That suggests a button-level factor, while the dimensions it multiplies are plain resource sizes and the factor is probably width-based. The project is already giving several of its helpers clearer names. This reference should move to the clearer name of that factor so the sizing code reads correctly. Every size the fragment computes must stay exactly the same.

In the branch taken when usePortGridScale is set, the operator-image sizing method reads CalculatorPortGrid.sButtonScale six times. It multiplies dimens_20dp for both the button height and width, dimens_21dp for the delete height, oslo_multi_min_del_width for the delete width, and dimens_23dp for both clear sizes, and truncates each product to int. The doc comment above the method names the same field. Nothing here is broken in behaviour. The issue is the name, which is being changed to widthScale on the grid. A rename elsewhere in the project is probably already in progress, since related helpers are getting clearer names, such as formatWithGrouping and toPlainNumber.

I switch all six reads and the comment to CalculatorPortGrid.widthScale. I considered keeping the old field as an alias so this file could stay as it is. I rejected that: two static names for one factor can drift apart if only one of them is assigned, and then this branch would silently size against a stale value. One name is cleaner. The arithmetic, the int truncation, the small-window branch and the delHeight != 0 branch all stay as they are, so the sizes stored and the true/false result do not change.

I still need to check that CalculatorPortGrid actually declares widthScale and assigns it where sButtonScale used to be set. I also need to search the rest of the project for any remaining sButtonScale readers, because a missed one would no longer compile. A compile check catches most of this. A useful test sets the grid's scale to a known value, calls the sizing path with usePortGridScale, and pins the six sizes to the scaled resource values.